In the sales list, a row that scrolls back into view for a different sale can show stale information left over from the sale it showed before. A sale with no deposit can still show the previous sale's "RMB" deposit price. A sale with a deposit can have its deposit label missing. Rows whose deposit or diamond status is not one of the handled cases keep the old status text and buttons. Users could tap actions that do not apply to that sale. Every row should show only its own sale's price, label, status and buttons.

The bind method of SaleAdapter assigns view state only on some paths. It sets text_sale_price only when cash_deposit is non-null. A recycled holder that last showed a deposit sale therefore keeps that price when it is bound to a sale without one. The `when` on cash_deposit.pay_status.code handles 0, 1, 3 and the later codes, but it has no `else`. An unrecognised code leaves text_order_type and all five buttons exactly as the previous sale left them. The same happens inside code 1: it branches on the diamond status, and when no inner condition matches, nothing is set. text_baozheng is never made visible in the deposit path. Probably the no-deposit path hides it, so a recycled row stays hidden.

The cause is the usual RecyclerView rule: every view that any branch touches must be set on every branch. I could reset everything to a default at the top of the bind, but that would blur the existing per-status logic and change nothing for the handled codes. Instead, I will complete each conditional. The price gets an empty string when there is no deposit. text_baozheng becomes VISIBLE whenever a deposit exists. Code 1 gets an `else` that shows the diamond status explain text with every button gone. The outer `when` gets an `else` that shows the pay_status explain text with no buttons. This matches the comment, which I will extend to cover other statuses.

For edge cases, the new `else` branches still use `!!` on diamond.status and pay_status, as the existing branches do. A null there would still crash, and this change does not add null safety. Hiding every button is the conservative choice for an unknown status: showing an action the server may reject is worse than showing none. The detail button is hidden there too, unlike the failed-inspection branch, which keeps detail visible.

A test should take the holder of a deposit row and rebind it to a no-deposit sale, then assert that the price text is empty. It should then rebind a no-deposit row's holder to a deposit sale and assert that text_baozheng is VISIBLE. Related adapters, such as the order and coupon lists, probably need the same audit.